The records screen's bookmarks tab has no automated coverage. We need a test that drives it the way a user does. It should check that folders are listed before loose bookmarks, that a folder opens and back returns to the list, and that search narrows the list. It should also cover deleting a single bookmark and undoing the delete, multi-selecting and moving to another folder, and multi-selecting and deleting after confirmation. Tests in this class also need to start with no bookmarks or history, because stored data currently leaks from one test into the next and makes the tests order-dependent.

Right now the `open` helper in this test class just installs the WebView stub and launches the app on a view intent for the URL. Nothing resets stored data. The database handle probably outlives a single test under Robolectric, so bookmarks or history written by one test can still be there in the next. Anything that counts rows in the bookmarks list would then depend on test order. Before I add a test that asserts exact row counts, `open` has to clear state.

My plan is to make `open` create a `ViaDatabaseHelper` on the shell, take its database, and delete everything from the "bookmarks" and "history" tables. Clearing the tables is not enough on its own. The data layer probably keeps an in-memory copy in `BundleCache` under keys like "BOOKMARK_CACHE" and "HISTORY_CACHE", so I remove those entries too. Otherwise `DataStore` could serve stale items even after the tables are empty. I'd rather do this inside `open` than in a separate `@Before` method, because `open` is where the shell, and so the context, first exists. Every existing test already goes through it. I'll note the reset in the doc comment so it's clear why the helper does more than launch.

For the new test I need two small helpers next to the existing `row`, `pager`, `find` and `menu`. One is `title`, which reads the text of a row's title view. The other is `rows`, which gets the item count of the current page's RecyclerView inside the ViewPager2. `rows` calls `row(shell, 0)` first so the layout pass has happened before I look the page up through the pager's inner layout manager.

The test seeds three entries through `DataStore.countEntries`. Two are loose, with titles "Zeta" and "alpha", and one, "Inner", sits in folder "F". Then it opens the bookmarks page through the menu. The expected order is "F Zeta alpha": the folder comes first, then the bookmarks. The lowercase "alpha" after "Zeta" pins down whatever ordering the list currently uses, so I'll assert it exactly as observed rather than assume it is alphabetical.

Clicking the folder row should show "Inner" at position 1. Back through the dispatcher should bring the list back to 3 rows. Typing "alp" into the search field should leave 1 row, and clearing the field restores the list. Long-clicking "Zeta" and picking the delete item from the context menu should remove the entry from the store at once. The undo is on the snackbar-like view, which is the last child of the content view, and clicking its second child should bring the entry back. After that the count is 3 again.

For moving, I enter selection mode, select "Zeta", and press move. The folder picker reports its choice through the fragment result "folderResult", so I post that result directly with `FolderPickerFragment.newArguments("F")` instead of clicking through the picker UI. Then I check the entry's folder and pop the picker off the back stack. For bulk delete, I select "alpha", press delete, and confirm the positive button of the AlertDialog. The entry should be gone, leaving only the folder row, so 1 row. The view ids are short and unclear, so I'll confirm each one against the layouts while writing this. The main thing the test pins down is that each action changes both the store and the visible list.